Claiming an old account takes two steps, and the second step needs a signed-in user. Today a signed-in person has nowhere to reach that second step, so the claim can't be finished. Their own profile page should offer a way into the old-account flow, and backing out of it should return them to the profile.

In ProfileViewFragment, when there is no current user or the viewed user is me, the code hides the message view and returns early. Nothing on that path leads to OldAccountFragment, which right now is only reachable from the signed-out AccountFragment. On my own profile I'll show the txt_btn_old_account button and have it push OldAccountFragment through FragmentFactory.fromClass. The button stays hidden when me is null, because the second step can't run without a session. I'm adding it to the profile rather than to the signed-out account screen because the screen that needs the button is the one the user sees while signed in.

OldAccountFragment's back button currently calls mAccountFragment.selectFragment. Opened from the profile, mAccountFragment is probably null, so that call would crash. When it is null, back should pop the page instead. The layout probably needs the button added, and that needs checking. A test should log in, open my own profile, tap the claim button, confirm OldAccountFragment is showing, then press back and land on the profile again. It should also check the button is hidden when no one is signed in.